The voice course list screen is unreliable. The first load can go out before the column and model ids from the fragment arguments are read, so it may request the wrong list. A null page from the server crashes the screen. The item click listener and the "暂无课程~" empty state also do not go through the calls the adapter and error view now expect. Users should get the right course list and a working empty state.

Right now onViewCreated calls super.onViewCreated first and only then reads columnId and modelId from getArguments(). LazyLoadFragment probably decides in its own onViewCreated whether to start the lazy load, and that load would then build its request with null ids. I can't safely trigger the load manually here without knowing the base class in detail. The simplest fix is to read the arguments first and call super last. MoreCourseFragment and ColumnCourseFragment need the same reordering. In the page callback, courseItemList.addAll(list) throws if the presenter hands back null. So I treat null as an empty ArrayList before appending. That lets the existing "empty first page ends paging" branch handle it, and handleSuccess then shows "暂无课程~".

Two call sites also need to line up with the APIs the sibling screens use. The adapter listener becomes setOnItemClickListener, taking the same CourseItemPageAdapter.OnItemClickListener. The empty state in handleSuccess becomes errorView.showError with the same drawable and text. I keep the errorView null check, since the view can be absent. A test should confirm three things. First, the first request carries the ids from the arguments. Second, a null first page neither crashes nor leaves paging enabled, and it shows the empty message. Third, a later non-empty page still appends to every page loaded so far.